When the status-type list or the account list has more qualifying records than its fixed arrays can hold, the program runs past the end and fails. It should fill the lists up to capacity and keep reading, without crashing, whatever the data volume.

Two loops read records and fill parallel arrays through a shared counter, angrIndex. The first keeps types whose c5dStatus.t$c5d9 is "1" or "2" and stores them in typeCodes and typeDesc. The second keeps accounts whose c5bDs.t$c5bq is not blank and stores them in accountCodes. Each accepted record calls angrIndex.plus(1) and then gets that slot. Nothing caps the counter, so once the data has more matches than the arrays have slots, the get goes out of range. I take the capacity to be 200 entries, which matches a le(199) check before the increment. I still need to confirm the declared sizes and whether indexing starts at 1.

I'll add the bound to the existing acceptance condition rather than break out of the loop. Records past capacity are then read and skipped like records with another status. The loop structure, the record-module fields it sets, and its end condition all stay as they are. A test should feed more than 200 qualifying records to each loop and check that there is no error, that exactly the first 200 are stored, and that processing still reaches the end.